When the message screen fails to push a request to the server, whether that is the first action near the top of the widget or the claim-reward request, the disconnect popup is configured directly from the thread that ran the push. That push runs inside a Runnable, so the popup's visibility, label, OK text and button listener can be changed off the rendering thread. This risks glitches or crashes in the UI. The disconnect popup should always be shown and wired up on the render thread. The OK button should still end the game and play the click sound when sound effects are on.

Today, in both failure paths in MessageScreenWidget, when MessagingAPI.push(request) returns false the code reaches straight into MessageScreen.mPopupWidget. It makes the popup visible, sets the disconnect label from R.strings.game_label_disconnet, calls showPopupType(0), hides the waiting dot, sets the OK label, clears the OK button's listeners and adds a new ClickListener. That listener plays R.sound.click if the "SE" setting reads "ON" and then calls Game.getPlatformAPI().onGameEnded(). In the claim-reward path all of this sits inside a run() method that builds a ClaimRewardRequest. The first path is probably in a similar Runnable, since it is nested at the same kind of depth.

The cause of the problem is threading. The push is probably done off the libGDX render thread, since it is network work wrapped in a Runnable. Scene2D actors and their listener lists are not thread-safe. Changing visibility, labels and listeners while the stage may be drawing or handling input can corrupt state or throw concurrent modification errors. The push itself can stay where it is. Only the UI reaction to a failed push needs to move onto the render thread.

My fix is to wrap the whole popup block, in each of the two places, in Gdx.app.postRunnable. The next frame then applies it on the render thread. I keep the body the same: same calls, same order, same listener behaviour. The only change is where it runs. One alternative would be to move the entire push onto the render thread, but that could stall rendering while the network call blocks. Another would be a shared helper method for the popup. That would cut the duplication, but it is a wider refactor, and this is meant to be a focused threading fix. I keep the two blocks parallel and leave that cleanup for later.

On edge cases: the work is now deferred, so the popup appears one frame later than before. That does no harm. If several pushes fail in a row, each posts its own runnable. Every one clears the OK button's listeners before adding its own, so there is still only one end-game listener, not a pile of them. The listener itself already runs on the render thread, because input events arrive there. Its try/catch around the sound and onGameEnded stays as it is. MessageScreen.mPopupWidget is read when the runnable runs, not when it is posted. That is fine as long as the screen is still alive, and it needs the same assumption the old code made. Gdx needs to be imported in this file if it is not already. I still need to check that.

Nothing else in the change depends on this, and the request objects and the push calls stay exactly as they are. I should still look for other places in the project that touch mPopupWidget from background threads, since they probably have the same problem. That is outside this change, though.

A test should check that, when push returns false, no popup methods are called on the calling thread, and that they run once the posted runnable executes. It should also check that the popup ends up visible with the disconnect label and popup type 0. Finally, clicking OK should call onGameEnded exactly once, and play the click sound only when "SE" is "ON".